The file chat history screen has several rough edges. Long-pressing a message can crash when the user's group permission hasn't loaded. The long press also seems to leak through as a normal click. Paged results sometimes don't appear after loading more. A failed page load makes the next attempt skip a page. Each of these should behave correctly.

In the long-click handler, choosing option "2" reads `permission.getIsForbidden()` directly. `permission` is probably filled in asynchronously, so it can still be null when the user acts, and that throws. A null check before the forbidden test fixes it. In that case the action goes ahead, and the server probably still enforces the ban. The handler also returns false, which tells the adapter the long click wasn't consumed, so a regular click may fire as well. It should return true. When `loadingMore` is set, results are appended to `messages`, but the adapter is only told `loadMoreComplete()`. It isn't notified of the new rows, so they may not render until something else refreshes the list. A `notifyDataSetChanged()` call there fixes that.

In `faild`, the paging state resets but the page number on `request` stays where the load-more step left it. The next attempt would skip a page. I'll decrement the page, but only when `loadingMore` is true, so a failed first load isn't touched. This assumes the page is incremented before the request is sent, which I should confirm in `loadNextPage`. A test should fail a load-more request, retry, and check that the same page number is requested.